The player screen hardcodes its reminder timings: it rechecks for due reminders every five seconds and hides the reminder pill after fifteen seconds, using literal numbers in several places. These should follow the timings defined by the reminder logic itself, so that tuning them in one place changes the player's behaviour too and the two can no longer drift apart.

In SpelerActivity, laadHerinneringen and the herinnerKlok path post herinnerKlok with a literal 5000L in three spots: when the list is already loaded, after the background load finishes, and when no reminder is due. Separately, the pill display posts herinnerPilVervalt with a literal 15000L. These numbers are copies of timing decisions that belong to the Herinneringen model, so if someone changes the polling interval or pill duration there, the activity silently keeps the old values. I replace each literal with Herinneringen.WACHT_MS and Herinneringen.PIL_MS. No other file is meant to change, so I need to confirm that Herinneringen already exposes both as accessible long constants holding 5000 and 15000; if their values differ, the player's timing shifts with this change and that should be intentional.

I deliberately leave the scheduling itself alone. The removeCallbacks before each post still keeps at most one herinnerKlok and one herinnerPilVervalt queued, and the early return and the bewaar call on cleanup are untouched. I prefer pointing at the model's constants over adding local fields in the activity, since a local copy would just move the duplication. A test should pin that the recheck and pill expiry delays equal the Herinneringen values, for example by advancing a fake main looper by exactly those amounts.